Three small display and resource problems need fixing in the shared extension helpers. Prices below one show up without a leading zero, so 0.5 renders as ".50" instead of "0.50". Order and status timestamps arrive as ISO strings ending in a literal 'Z', but they are parsed as if they were in the device's local time, so the dates shown can be off by the user's UTC offset and may land on the wrong day. Loading a country flag image from assets also leaves the asset stream open. All three should behave correctly.

In String.decimal(), the DecimalFormat pattern is "#.00". The '#' makes the integer digit optional, so any value under one loses its leading zero and a price like 0.5 comes out as ".50". Switching to "0.00" forces at least one integer digit and keeps two decimals. Larger values format as before. The "", "0" and "0.0" inputs still take the else branch, which this fix doesn't touch.

formatOrderDate() and formatStatusDate() parse with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it is treated as a literal character and not as a zone marker. The parser therefore falls back to the default time zone and reads a UTC instant as local wall time. I could use the X pattern letter to read the zone instead, but the backend probably always sends a literal Z, so the smallest fix is to set the parser's timeZone to UTC. The output formatters should keep the default zone so the user sees local time. A test should run with a non-UTC default zone and check that a timestamp close to midnight UTC moves to the correct local day and time.

getFlagImage opens an InputStream from assets and passes it to Drawable.createFromStream without ever closing it. Wrapping the call in ims.use closes the stream even if decoding throws. A missing flag file still throws from assets.open, the same as it does now. Callers probably don't need any changes.